The user list adapter is written against short, unclear support-library names (cl, dk, and overrides all called a) instead of the public RecyclerView API. That makes it hard to read, and it only builds against one library build that exposes those names. The adapter should extend the standard RecyclerView adapter, typed to the user row holder, and use the standard method names. Behaviour must not change: one row per list item, an empty list shows nothing, and each row shows the launcher icon and the item's body text.

Right now UserListAdapter extends cl. Its row count is a(), which returns users.size(). View holders come from a(ViewGroup, int), which calls the public helper createViewHolder. Binding goes through a(dk, int), which casts to UserViewHolder and calls bindViewHolder. The code does the right thing, but nothing in it says which a() is which, and the cast to UserViewHolder exists only because the base type is untyped. The neighbouring code is moving to the same public names in the same step. UserViewHolder now extends RecyclerView.ViewHolder. UserListActivity extends AppCompatActivity and keeps its adapter as RecyclerView.Adapter. The fragments call getItemCount(), setLayoutManager and setAdapter. So this class has to match.

I'll make the class extend RecyclerView.Adapter<UserViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. With the generic type, the bind override receives a UserViewHolder directly and the cast goes away. The helpers can't keep the names createViewHolder and bindViewHolder. In RecyclerView.Adapter those are final methods with matching signatures, so the helpers would clash with them. I'll rename the helpers rather than inline them. Inlining would move more code, and the documented behaviour on each helper would get lost in the move.

Some things must stay as they are. getItemCount still returns users.size() over the list held by reference, so later changes to the list by the caller still show, and an empty list still gives zero rows. The click listener is still read from the static field each time a row is created. Binding still throws ClassCastException for any item that is not a ShareItem. Anything else that calls the old helper names needs a look. A test should check the row count for an empty list and a non-empty one. It should also check that binding a ShareItem sets the body text and the launcher icon on the holder.